Our Compose screens (the vehicle editor, record types, reminders list and form, import/export, and others) build their composable lambdas through a helper on a class called RoundingMath. A numeric rounding utility is the wrong home for Compose plumbing. It confuses anyone reading the UI code, and it ties every screen to a math class for no reason. I want these call sites to get their composable lambdas from a Compose-focused home. Behaviour must not change: the same keys, the same content and the same recomposition.

In this file, EditorContent calls RoundingMath.composableLambda in four places. The dialog's two text buttons use it with keys -1529305084 and -1529305083 and MenuActionContent kinds 10 and 11. The field helper uses it for the outlined text field label with key -1529305085. The chips helper uses key -1529305086 plus chipsKind and invokes the result directly with ColumnScope.INSTANCE. Each call passes a stable integer key, a content object and the composer. The only thing wrong is where the helper lives, so the fix is to point each call at the composable-singletons class and leave the arguments exactly as they are.

Keeping the keys unchanged is the part I must not get wrong. These integers identify the remembered lambda groups in composition. If I shifted or recomputed them, state could be lost, or groups could collide across recompositions. The chips key arithmetic also has to stay as it is. I considered leaving a thin forwarding method on RoundingMath so call sites would not need touching. That keeps the misleading dependency alive and invites new callers, so I would rather move every call site now. The forwarding approach only makes sense as a short bridge, and nothing here needs one.

The same substitution is needed in RecordTypesContent, ListContent, BodyBlock, ReminderForm and PortabilityContent, and probably in further files. I need to search the whole project for any remaining RoundingMath.composableLambda references before removing the method from RoundingMath, and check that RoundingMath's real rounding functions are untouched. A test should confirm that the editor dialog still shows its two buttons, labelled field and chips. It should also confirm that typing into a field and recomposing keeps the entered value, which shows the lambda keys still resolve to the same groups.